Loading a family's details through FamilyModel.loadFamilyInfo returns only the plain FamilyInfo. It never refreshes the model's own sign state or role when the family loaded is the one the user belongs to. Callers need the extended FamilyInfoEx result, and the model's state should stay current after such a load.

Right now loadFamilyInfo passes the service response straight to onSuccess as a FamilyInfo. The callback class that builds a FamilyModel.FamilyInfoEx and updates the model's sign state (only when familyId is the family the user is in) is declared private at top level. That makes it file-private, so FamilyModel, which lives in another file, cannot construct it. I want loadFamilyInfo to pass LoadFamilyInfoCallback(familyId, this, onSuccess), so the class has to become internal. I could inline the logic into FamilyModel, but the other response handlers already live as separate callback classes and several are being opened to internal the same way. Keeping this one consistent with them seems better.

The callback writes to model members, so FamilyModel's beingInFamilyHasSignedChannel and myFamilySignInfo setters have to widen to internal. So do checkMyFamilyRoleChange and the role LiveData. Callers of loadFamilyInfo need a look, since the success type changes to FamilyInfoEx.

A test should pin down three things. Loading a different family leaves the sign state untouched. Loading the user's own family updates it. An unrecognised power type still delivers a null role to both the model and the result.